On the contact edit screen, if the list of contact types comes back but can't be read, the type button stays disabled. The user can never choose a type or retry. After such a failure the button should be usable again, so the user can try once more.

When the type button in UserContactEditActivity is tapped, it is disabled while the ContactType list loads. The success callback parses the rows inside a try. If parsing throws, the catch only logs through Log.e, so btnTypeName stays disabled. The relation and address edit activities have the same shape. Their success paths re-enable the button, but their catch blocks don't. The address screen repeats this for the province, city and district buttons. I'll re-enable the matching button in each of those catch blocks. That way a parse failure leaves the screen ready for another try rather than stuck. Separately, multipart string parts in HttpUtilTask should be built with an explicit UTF-8 charset, since the app sends Chinese text.

The test should break the type list on purpose. It opens the add screen, then stores a non-numeric "手机" as the id of the first ContactType row, which probably makes parsing fail. It taps btnTypeName, lets the async work settle, and asserts the button is enabled again.